The acquisition view file still carries an unused private helper that turns the temperature alert flags into a multi-line message, plus seven resource imports that serve only that helper. Nothing in the file calls it any more. The dead code makes the file harder to read and may trip unused-code warnings. The file should keep only what it actually uses, and its visible behaviour should stay exactly the same.

The private extension `AcquisitionAlertState.getTemperatureMessages()` returns null when `anyIssuesWithTemperature` is false. Otherwise it builds a list from the disconnected, too-low and too-high flags for each of the two temperature probes, adds the delta-too-high flag, and joins the results with newlines. It falls back to null when the joined text is empty. As far as I can tell, no code in this file calls it now. Its only dependencies that the remaining code does not also use are the seven `temperature_*` string imports, and `temp_delta` is still used elsewhere in the file. Because the function is private, no other file can be calling it. So I am removing it along with those seven imports and leaving `Res`, `temp_delta` and `stringResource`, which the remaining code still uses.

I am removing it rather than wiring it back into the UI because other record screens are being reworked at the same time, and this helper no longer has a caller. The string resources themselves may still be referenced in other places, so I will check before deleting any entries from the resource files. No behaviour changes here. A compile check plus a look at the existing screenshots or previews of `ValueView` should be enough to confirm nothing visible shifts.